The desktop's "next background" flow asks for storage access and then opens a folder chooser. Its test only confirms the storage root, so nothing checks that picking a real wallpaper folder works: tapping a folder should open it and list its subfolders, and confirming should save that folder. Without this, a broken chooser goes unnoticed.

Right now the test registers an "emulated" external dir and refuses all-files access. It long-presses an empty desktop cell, accepts the alert, takes the latest dialog as a DirectoryChooserDialog and presses confirmBtn. It then expects getWallpapersFolder to equal Environment.getExternalStorageDirectory(). So it never taps an entry in the list, and it only shows that the starting folder gets saved. I'll build a small tree before launching: a Wallpapers folder under external storage, holding Dark and Light. The test finds the Wallpapers row through chooser.entries.indexOf(wallpapers), clicks that view holder's itemView, idles so the RecyclerView lays out again, and asserts childCount is 2. After confirming it expects the saved folder to be wallpapers.toString().

Some things need a look first. The test reaches chooser.recyclerView and chooser.entries, so both must be reachable from tests, and entries must hold File values that compare equal to the File I build. The count of 2 assumes the opened folder lists only its subfolders. If the chooser adds a parent or "up" row, or files, that assertion has to change. It also needs the row click to actually navigate and not just select. The view holder lookup depends on the list being laid out, so I idle before asserting.